Reading a workbook leaves the .xlsx file held open after the call returns, so it cannot be deleted or replaced afterwards. Also, a sheet whose XML declares a DOCTYPE can make the reader pull the contents of other local files into cell values. Such sheets should be refused, and the file should always be released.

Right now getGallavoSheetContentsHandler builds an XSSFSheetXMLHandler, creates a SAX XMLReader with default features, and parses the first stream from reader.getSheetsData(). It never closes that stream or the package it came from, so the file stays held open. The reader also accepts a DOCTYPE, so an entity declared there can point at a local file and have its text parsed in as cell content. A real sheet never declares a DOCTYPE, so I set disallow-doctype-decl and let such a sheet fail with a SAXException. That is simpler than switching off entity features one at a time.

For the leak, I keep the sheet stream in a variable and parse inside try/finally. The finally closes the stream and then calls pkg.revert(). I use revert rather than close because close would probably try to write the package back, and I only want to release it. Because the cleanup sits in finally, it also runs when parsing fails, including when the DOCTYPE is refused. The tests should check that a workbook with a cell past column Z reports "AA" and that the file is no longer open afterwards. They should also check that a sheet rewritten with a DOCTYPE entity throws SAXException instead of returning the secret file's text.